The chooser item screens are out of step with the shared chooser base. They read a controller under a name the base does not expose to them, and they redeclare `isSelectable` without tying it to the base's default. The screens should work from the base's attached chooser controller. Each concrete screen should still have to state whether it is selectable.

Today `onCreate` in `ChooserItems_Base` copies `controller` into a local, null-checks it and reads `chooserData.configuration` from it. `onDestroyView` takes the same `controller` and removes it from `itemsModel?.selectedItems`. The base, `Chooser_Base`, keeps the real `chooserController` private, and it is non-null only between onAttach and onDetach. So this subclass has no direct route to the controller it needs for these two steps. I could add a separate accessor on the base, but that only adds a second name for one field. Instead I am making `chooserController` protected and using it directly in both places here and in `ChooserCategories_Base`. The null cases matter. Outside attach, `onCreate` skips the configuration and `onDestroyView` skips the removal through `?.let`. The categories version force-unwraps, though, and will throw if the controller is already null.

The base now declares `open val isSelectable = true`. A plain abstract redeclaration here therefore has to become `abstract override`. That keeps forcing each concrete item screen to decide for itself instead of silently taking the default.

Tests should pin three things. The configuration is applied in `onCreate` when a controller is attached. `onDestroyView` removes that controller from the selected items. No removal is attempted when the controller is null.